In the border tool, moving the outer or inner spacing bar with keys or accessibility actions, with no finger on it, never lays the canvas out again at the new spacing. A step made without a drag should be laid out right away.

Both spacing listeners in FragmentBorder end each progress change with photoView.redraw(1). That is the light redraw meant for drag steps, and it leaves the clips playing in their cells. The full layout, redraw(2), comes only when the drag ends. A step from a key or an accessibility action has no touch, so no drag end follows it. The new spacing is stored in outerSpace or innerSpace, but the cells never get laid out at that spacing. I plan to choose the redraw level from seekBar.isPressed(). A pressed bar means a finger is dragging, so it gets 1. Otherwise it gets 2.

This keeps the check local to the listener. I don't need to add tracking state that start and stop touch callbacks would have to keep in sync. The pressed state appears to follow the finger already, though that is worth confirming. The inner bar needs the same fix as the outer one.

The test should do a pressed step and check that the playing clip view is unchanged and still playing. Then it should release the bar and end the drag. After that, an unpressed step back to zero should widen the cells once the looper is idle.